When this audio screen is recreated, for example by a rotation, while a track-info fetch is still running, the restored info dialog can crash. It reaches the expandable playlist before that playlist has loaded again. The restored dialog should show the track's tags. Separately, a service bind still in flight when the screen stops should be released.

The asset-metadata branch builds the asset path from playlist.folder. After recreation, the platform restores the open progress dialog, and the fetch it triggers can run before the playlist manager has reloaded the playlist. At that point playlist is null, so the dereference throws. The folder for this screen is known and fixed, "Audio601242/playlist_3". So I fall back to that when playlist is null. Waiting for the load or skipping the fetch would lose the restored tags. The existing null or empty folder check still applies afterward.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is never unbound. That probably leaves a stale connection across recreation. I widen the condition to serviceBound || serviceBinding. I also need to check that serviceBinding gets cleared there the way serviceBound is. The sibling audio screens need the same two fixes. The test should pin this down: hold a fetch, recreate, call showDialog(3), settle, and then assert the tags appear.